UserTypeEnum and RelationApply are each defined in more than one place right now, under the contact API, xycommon and other packages. Callers import different copies. We want every caller to use a single shared definition in the base service layer, so that values and types match across modules.

This presenter imports UserTypeEnum from the contact API package and RelationApply from xycommon's im models. Other callers of the same concepts bring UserTypeEnum in from xycommon's enums package. So at least two definitions of UserTypeEnum are in use. Any code that passes one module's copy to a method expecting another's will not compile, or will need conversion. The base service layer already holds shared models such as ApplyFriendResult and ClassmateDetail. Moving the enum into its enums package and RelationApply into its net model package puts both with those models, in a dependency that every feature module can see.

I could keep the contact API copy and have xycommon depend on it. That would tie a low-level module to a feature API, so I'm not doing it. In this file only the import lines change. I still need to check that the shared UserTypeEnum and RelationApply have the same constants, accessors and field names that the calling code in this file uses. Since these are only import changes, a clean build across all modules is the real test. After that, a quick check that new-friend items still show the right user type would help.